When storage is set to MySQL, friend chat breaks: a message that starts with a friend's name is not sent privately to that friend. The gift command also refuses valid friends. Both should use the same friends list the rest of the plugin uses, whatever the storage backend.

The Chat listener builds its friends list from FriendsYML.getFriends() under "players.<name>.friends". With MySQL storage that YAML section probably stays empty, because friendships are written to the database. So the first-word match never finds a friend, and the message never turns into a private one. The gift branch in FriendCommand has the same fault, and a comment there already notes that it reads the YAML file even when MySQL is on. I could branch on the storage type inside each caller. But main.FriendManager.getAllFriend(p) already hides the backend, so both callers should go through it, and the FriendsYML import in Chat becomes unused. I keep the null check, though I still need to confirm whether getAllFriend ever returns null. The gift branch calls contains() without a null check.

The test should run on MySQL: Alice and Bob become friends, and Carl is a bystander. When Alice says "Bob hello", both Bob and Alice get the Friend Channels line and Carl gets nothing. "/FOLFriend gift Bob" then opens the GUI and delivers the item to Bob's inventory.